The LayoutProtocol class exposes oddly suffixed names such as getName2, setName2 and getSchemaVersionMajor2. This makes the API confusing to read and to call, both from the protocol preferences code and from the command-line tools. The wanted outcome is the plain, conventional names (getName, setName, getSchemaVersionMajor), with every caller updated and behaviour unchanged.

In LayoutProtocols, every lookup or store keyed by a protocol's name goes through getName2. That covers saveProtocol writing the serialized XML under the protocol's name, getProtocol matching a name, and setDefaultProtocol storing the default key. The "2" suffix carries no meaning that I can find. getName2 simply returns the wrapped XML object's getName, so the plain name is clearer. This is a pure rename with no change in behaviour. Because the accessor's value is the preference key, I must keep exactly the same string flowing through putStringIfChanged so that already-stored protocols and the stored default are still found.

The rename breaks every caller at compile time, so all of them have to move together. Those include LayoutProtocolList, the advanced layout pane and its list model, SeriesGridEntry's error messages, SeriesLayoutManager's status text, ProtocolCommands' output, LayoutProtocolAction, and LayoutProtocolsTest. While I am in LayoutProtocol I will also drop the suffixes on the private marshaller helpers and on getSchemaVersionMajor. The existing test asserting that createLayoutProtocol yields "CT" should keep passing under the new name.